When a nearby endpoint's connection request fails, the app waits and then retries it, and it keeps doing so forever. It does this even after Nearby reports that the endpoint is lost, so the device keeps requesting connections to peers that are gone. Retries should stop once an endpoint is lost and continue only while it is still discoverable.

Right now `onEndpointFound` calls `requestConnection`. On failure it starts a cool-down thread that sleeps 8000 ms and then calls `onEndpointFound(endpointId, info)` again, with no condition. `onEndpointLost` is empty, so nothing ever breaks the loop. An endpoint that drops out of range keeps getting retried for as long as the process runs, with a new thread every cycle.

I'll have the callback remember which endpoints are currently discovered. `onEndpointFound` adds the id, `onEndpointLost` removes it, and the cool-down thread retries only if the id is still present. The retry runs on its own thread while the lost callback runs elsewhere, so the set must be safe to use from several threads; a synchronized `HashSet` is enough, since I only need add, remove and contains. I considered tracking and interrupting the cool-down threads instead, but that means keeping thread references per endpoint. A membership check is simpler. If the endpoint is lost and found again during the sleep, one retry chain may go on and a second may start. That is probably acceptable. A test should check that after `onEndpointLost` no further `requestConnection` happens for that id, and that retries continue while it stays found.